Across the activities, the helper that fetches a resource from the OSS search result and saves it into the app's files directory is called downImg. It downloads data files such as question banks and resource packs, not images, so the name misleads readers. It should be named for what it actually does, consistently everywhere.

In PaintingsActivity, the search callback takes the first FileBean from fileBeanList and passes its getFileName() and getUrl() to the private downImg(Name, url). That method downloads with OkHttpUtils into getExternalFilesDir(null). The same private helper, with the same misleading name, is copied into KnowledgeActivity, WordActivity, ChengyuActivity, GuessChengYuActivity, QuestionActivity, ChineseWordActivity and PoetryActivity. In those, it downloads question banks and data to import into the database. I am renaming it to downFile in every one of them. I could pull it into a shared utility, but the copies differ: one takes an extra parentView, and some write to an /AAAA folder on external storage instead of getExternalFilesDir. A rename is the smallest honest fix.

The method is private, so the only callers are inside each class. I rename the declaration and the call site together, change nothing else, and leave the parameters as they are. There is nothing new to test. A compile check is enough to confirm that no downImg reference is left over in each activity, and the download behaviour stays the same.